The attendance screens are typed against a presenter class whose name carries a stray "2" suffix, which is confusing and suggests a second, parallel presenter. The field-colleagues screen, like the other attendance activities, should refer to the single attendance presenter by its plain name.

FieldColleaguesActivity extends WEActivity parameterised with AttendancePresenter2 and implements AttendanceContract.View2. Many sibling screens share that same generic argument, among them SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, WorkAttendanceActivity and GetAnyLocationActivity. The presenter class itself is being renamed to AttendancePresenter, so every activity that names it must move together or the build breaks. Here that means changing the import and the WEActivity type argument. The View2 contract interface stays as it is. Renaming that too would widen the change without any need.

I am not adding a new class or an alias for the old name, because the aim is one presenter with a clean name. Things I still need to check: the presenter's own file, the Dagger AttendanceComponent injection targets, and any fragments that reference the old name. No behaviour should change. The real test is that the project compiles and each attendance screen still gets its presenter injected.